The native-ad helper class, NativeHuaWei, is hard to follow because two of its fields are misnamed. The view that holds the ad is a FrameLayout, but it is named as if it were a scroll view. The button only ever closes the ad, but it is named as if it loaded one. Anyone reading the close handler or the load callbacks has to work out what these views really do. Please give both fields names that match their roles, and keep the comments in step with them. Ad loading, display and closing should behave exactly as they do now.

Today initNative inflates activity_native into the Cocos frame layout. It binds R.id.fl_container to a FrameLayout field called adScrollView and R.id.button to a Button field called loadBtn, and hides both. The button's click listener destroys globalNativeAd if there is one, removes every view from the container, and hides the container and the button again. loadAd makes the container visible. On onNativeAdLoaded it reveals the button and calls showNativeAd, which builds the ad view into the container, wires a dislike listener that removes that view, and swaps it in.

The names are the problem. Nothing scrolls: the field's type is FrameLayout, and it is used only as a parent to add ad views to, remove them from, and toggle. loadBtn never starts a load. Its one job is to close and tear down the current ad, and it only becomes visible after an ad has loaded. A reader who sees "loadBtn.setVisibility(VISIBLE)" inside the success callback will reasonably misread the flow. I'll rename the fields to adContainer and closeBtn, which describe what they are for.

I'm keeping this to a field rename and leaving the layout IDs alone. Renaming fl_container or button in the XML would also improve clarity, but it would touch a resource file and possibly other code that looks those IDs up. That is probably safe, but it needs checking and it isn't what's being asked. I'm also not restructuring the visibility handling. The goal is purely readability with identical behaviour, so every statement keeps its order and its calls.

Both fields are private, so the compiler will catch every use inside this class and nothing outside can refer to them by name. The places to update are the binding and hiding in initNative, the click listener, the show in loadAd, the reveal in onNativeAdLoaded, and the createNativeView argument, the empty-view branch, the dislike listener and the final swap in showNativeAd. Comments need the same care. The note in loadAd that says it must run after initNative because initNative sets the container names the old field, so it has to follow the rename or it will point at something that no longer exists. The comments in initNative describe the button as a close button and the views generically, so they already read correctly.

There is no new behaviour to test. A check should confirm the old behaviour survives. After initNative, both views are GONE. loadAd makes the container VISIBLE. A successful load makes the close button VISIBLE and puts exactly one ad view in the container. Clicking the button empties the container and hides both views. A dislike removes the ad view. A search of the class for the old identifiers should come back empty.